The data binding classes, PasswordBinding included, refer to a LiveData type called `androidx.lifecycle.w`. That name is unclear and probably does not resolve against the real lifecycle library, so these bindings may not compile. The fields are actually mutable string LiveData. The listeners and casts should use the standard lifecycle type for them, across every binding class, so the project builds and reads clearly.

PasswordBinding imports `androidx.lifecycle.w` next to LiveData. It uses `w<String>` as the parameter type of onChangePasswordData and onChangeTitleData. It also casts to it in onFieldChange for local field slots 0 (title) and 2 (password). Slot 1 goes to another handler and doesn't need to change. The name `w` is unclear. These fields are two-way text data, so they are probably `MutableLiveData<String>` on the view model, and I'll switch the import, both method signatures and both casts to that type. Widening everything to plain LiveData would also compile for the listeners. But I'd rather match the concrete type the view model exposes, and the other binding classes are moving to MutableLiveData too, so the choice stays consistent.

The same rename has to go through ImageTextItemBinding, CodeCopyBinding, RedDetailsBindingImpl, DrawerSearchBinding, ReleaseFormBinding2, ProfileEditBindingImpl and the rest. Some of these write the fully qualified `androidx.lifecycle.w` inline, so they also need the import. DrawerSearchBinding casts to the raw type, and I'll keep that as raw MutableLiveData. The dirty-flag logic and field-id switches stay as they are. I still need to check that the view model getters really return MutableLiveData, because otherwise the casts fail at runtime. A test should build the project and confirm that changing the title or password LiveData marks the binding dirty and rebinds.